When a table's parameters come without their own field list, the table ends up with no fields, even though the page's layout defines default fields. Such tables should fall back to the layout's default fields so they display sensibly without extra per-table setup.

Right now setTableParams in TableDescriptor only stores the TableParams object. If getFields() on it returns null, nothing fills the gap, so anything downstream that reads the fields gets null. The page the descriptor belongs to (m_page) can give me a LayoutDescriptor through LayoutDescriptor.getLD4Page, and DBLayoutFactory.getDefaultFields can produce defaults from the layout's m_slayoutType. So the natural spot to apply the fallback is at assignment time, writing into the params with setDefaultFields, which probably needs adding to TableParams.

I have to guard three nulls: m_page, the layout found for it, and tableParams itself, since null params may still be set. Explicit fields must never be replaced. One ordering issue: if the page is assigned after the params, the defaults won't apply, so I should check how the descriptor gets built. A test should cover three cases: null fields getting the defaults, explicit fields staying as they are, and a missing page or layout causing no exception.